The download-parameter builder in FileMetasKt trims the path, server filename and md5 through a helper class, StringUtils, instead of the standard Kotlin string functions that the rest of the newhome code is moving to. I want these trims to go through the Kotlin standard library so the module is consistent and the file stops depending on that helper. Behaviour should stay the same: whitespace-only values are still treated as missing.

Right now the method trims three inputs with StringUtils.trim(...).toString(): the path, fileMeta.getServerFilename() and fileMeta.getMd5(). An empty result becomes null. The path is trimmed before the emptiness check, so a whitespace-only path counts as empty, and percent-decoding only runs on a trimmed, non-empty path. The other files in this package are being switched from StringUtils, and from helpers like EmptySets and ListsKt, to kotlin.text.StringsKt and the kotlin collections classes. So I'll import kotlin.text.StringsKt and call StringsKt.trim on each of the three values. Keeping the surrounding null and length checks exactly as they are is simpler than rewriting this into isBlank-style logic. It keeps the change mechanical and leaves the control flow unchanged, including the exceptions for an invalid fs_id and a missing decoded path.

The one thing to confirm is that StringsKt.trim on a CharSequence removes the same characters that StringUtils.trim did. If it does, whitespace-only names and md5 values still become null. A test should cover three cases: a path padded with spaces, a path that is only whitespace and so gets rejected, and blank filename and md5 values turning into null.